The component builders check required fields with a project-local helper, util.BuilderChecks.checkRequirement, even though Dagger's Preconditions already does this job. Have the builders use Dagger's own builder-requirement check, so missing inputs fail the same way across Hilt builders and the local helper is no longer needed.

ViewWithFragmentBuilder.build() calls BuilderChecks.checkRequirement(view, View.class) before it creates the ViewWithFragmentCImpl. The same pattern appears in the activity, view-model, fragment/view and retained/service builders. Every one of these files already imports dagger.internal.Preconditions, and it offers checkBuilderRequirement with the same (value, Class) shape. Calling it directly takes away the dependency on util.BuilderChecks. I am changing every builder together because leaving even one on the old helper would block its removal.

The swap is one-for-one, so the arguments and the constructor call that follows stay as they are. A missing view should still fail before construction, now through Dagger's check. In the shared builders, a wrong-type host or target still throws ClassCastException at the cast before the check runs. The import line I am swapping in repeats one the file already has. That is harmless, but it should be tidied. A test should confirm that build() with no view fails with Dagger's requirement error and that a set view builds normally.